The Facebook login registration step copies the callback manager into a second local variable that adds nothing. It makes the method noisier and harder to read. I want it tidied to match the same cleanup across the other managers and DAOs, with behavior left unchanged.

Today the method throws FacebookException unless callbackManager is an instance of com.facebook.internal.e. It then takes a request code from e$b.a.a() and builds an m$1 wrapping loginManager and this handler. It checks that wrapper with com.facebook.internal.u.a(managerCallback, "callback") and puts it into the map field a under that request code. Before the put, it assigns callbackManager to callbackManagerImpl, and that alias is never reassigned, so it only adds noise. The same kind of leftover alias is being removed in SettingsManager, LyricsDataMapper, LinkedCacheDao and elsewhere.

I am dropping the alias and calling put on callbackManager directly. The instanceof guard, the request code, the wrapper and the order of the "callback" check before the put all stay as they are. One thing needs a look: the alias assignment has no cast. Writing callbackManager.a directly only works if the parameter is already declared as that type, so I should confirm the declaration when I make the change. A test should check that a non-matching manager still throws. It should also check that the wrapper still ends up in the map under the request code, so onActivityResult can hand it back.